Coupons can be over-issued past their total or per-user limit when distribution runs down two paths at once. Batch distribution through the coupon ability counts issued instances and then hands each user to the distribute-coupon busi service. Other callers can also call that busi service directly. When these two run concurrently for the same coupon, both can see the count below the limit and both insert, leaving more instances than the limit allows. Concurrent distribution for one coupon should never exceed its limits, whichever of the two entry points each caller uses.

Right now `distributeCoupon` in the ability implementation is declared `synchronized`, and so is `distributeCoupon` in `DistributeCouponBusiServiceImpl`. Each method locks its own object's monitor, so the two are serialised separately. The ability counts first: it checks the per-user count with `selectCountByCouponUid` once before the loop, then re-queries `selectCountByCoupon` for the total before each user. After that it calls the busi service with a filled-in `couponBO`. In the busi service, the total and per-user checks run only in the branch where `couponBO` is null. For calls coming from the ability it trusts the ability's counts and goes straight on to issuing.

That split is the cause. Suppose a coupon is one short of its total limit. The ability thread reads the total and sees room. Before it enters the busi method, a direct busi caller passes only a `couponId`. That caller takes the busi monitor, counts, sees the same room, and inserts. The ability thread then gets the busi monitor and inserts too, because its count is already stale. The two locks never exclude each other, so the count-then-insert in the ability is not atomic with respect to direct busi calls.

I'll make both methods hold one shared monitor for the whole method. `DistributeCouponBusiService.class` works for this because both implementations already refer to that type. It also does not depend on which bean instance or proxy the caller happens to reach. I'll drop the `synchronized` modifier and wrap each body in `synchronized (DistributeCouponBusiService.class)`, leaving the existing logic untouched inside it.

I considered one alternative: have the ability pass only the coupon id so that the busi service always does its own counting. That would double the queries. It would also move the per-user and total decisions away from the loop that builds the fail list with its "0012" reporting and the break-on-limit behaviour. Locking on the instances in a fixed order would also work, but it is more fragile than a single shared lock. The shared lock is the smallest change that makes the ability's counts and the busi insert one critical section.

A few edge cases need care. The ability holds the class monitor and then calls the busi method, which takes the same monitor again. Java monitors are reentrant, so the same thread will not deadlock. All early returns and the catch block must stay inside the synchronized block, and the final `return result` moves inside it as well. This lock only covers a single JVM. If several nodes distribute the same coupon, over-issue is still possible, and that probably needs a database-level guard later. Throughput drops somewhat because every coupon now shares one lock, but the per-instance `synchronized` already serialised each path.

For the test, the existing concurrency test in `ActRulesTest` picks the path by `coupon % 2`. That means any given coupon is only ever hit through one path, which is exactly the case that never showed the bug. I'll switch it to pick by `user % 2`, so each coupon is raced through both the ability and direct busi calls at the same time. The test should then check that the number of issued instances never exceeds the coupon's limit.